Tapping a book in a library row or list does nothing useful today: the book's review screen should open, and when the caller asks for it, it should open even for a book the user has already read. The library lists (books read, subscribed, downloaded, pinned, bookmarks) also need one shared way to set up their list as a horizontal row, a grid or a plain vertical list, instead of each screen doing it differently.

BookUtils holds shared book helpers and a singleton that book layouts bind as a variable, but it has no click handling and no list setup. BookListFragment already calls BookUtils.createBookAdapter(binding.recyclerView, null, false, false) and now types its holder factory as HolderFactory<BooksModel>, so I add a static createBookAdapter that takes the RecyclerView, a HolderFactory<BooksModel> and the horizontal and grid flags. Horizontal gets a horizontal LinearLayoutManager. Grid gets a GridLayoutManager whose column count comes from HelperMethodUtil.calculateColumnCount(context, false, 120). When both flags are false I set no layout manager and leave whatever the RecyclerView already has; that probably comes from the layout file, which still needs a look. The method returns a new AdapterFactory around the view and the factory.

For clicks, book rows hand their book through a Callback (ItemDataHolder now extends BookClickCallback), so handleClick reads get(), casts it to BooksModel, finds the HostActivity from the view, and calls BookReviewActivity.openBookModel with alwaysDownload. If either the book or the activity is null it returns quietly, so a row that is not bound yet or is detached cannot crash. The keepPage flag belongs to the caller and is not used here. handleBookClick is an alias, probably for bindings that use that name. A test should check the layout manager chosen for each flag combination, that an unset layout manager stays unset in the vertical case, and that a null book opens nothing.